The vertical BPM slider has two problems. If the thumb is dragged from one end of the range straight to the other, the +/- step buttons on the side it left stay disabled. At 30 BPM, for example, the subtract buttons are off, and after one drag up to 240 they are still off even though stepping down is valid again. Also, slow drags barely move the value, because small per-move changes are lost instead of adding up. The button states should always match the current value, and a slow drag should cover the same distance as a fast one.

In the button-state code in VerticalSeekBar, the branch for values above 235 turns off tv_pbm_add_5 and only decides tv_pbm_add_1. It deliberately leaves the subtract buttons "as they were". The branch for values below 35 does the mirror image and never touches the add buttons. That only works if the value arrives at an end by small steps through the middle range, where the buttons probably get re-enabled. A single drag can jump from 30 to 240, or back, in one event. Then the buttons disabled at the old end stay stale. The fix is simple: each end branch explicitly enables both buttons on the opposite side. Tracking the previous state would be more work and more fragile than just setting it.

In the touch handler, every move sets lastTouchY to eventY and then truncates progress minus deltaY/availableHeight*240 to an int. Any fractional part is thrown away, while the reference point still moves forward. So an upward move smaller than availableHeight/240 pixels changes nothing, and repeated small moves never add up. I could add a float accumulator field. Instead I keep the dropped fraction in lastTouchY itself, as eventY plus the fraction times availableHeight/240. The next deltaY then carries that remainder, and no new state is needed. Progress is positive here, so the int cast truncates toward zero and the fraction lies in [0, 1). Pushing lastTouchY down by that many pixels' worth adds exactly that much back on the next upward move, and it also works for downward moves. The clamp to 30..240 comes after, so the kept remainder stays below one unit.

Tests should drive the bar with real touch sequences. One drag from 240 down to 30 and back should re-enable the opposite buttons each time. A drag split into many sub-unit moves should reach the same BPM as one equivalent move.